The binding implementation classes, including DialogCartypeAloneBindingImpl, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Those are unclear names that do not match the types the data binding library documents and exposes. They should use the library's real public types so the module compiles against androidx data binding and the constructors read clearly to anyone maintaining them.

Today the public constructor of DialogCartypeAloneBindingImpl takes a nullable `f_2` bindingComponent and chains to a private constructor. The chain passes through `ViewDataBinding.mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`, with `sIncludes` typed as `ViewDataBinding.i_2` and set to null. The library's public API names these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor expect those types. So the odd names are at best unclear and probably fail to resolve. My fix is to change the import, the `sIncludes` field type and both constructor signatures to the real types.

I could add type aliases or wrapper classes that keep `f_2` around, but that would leave the confusing name in place and go against the library. A direct rename is simpler. The behaviour stays the same: `sIncludes` is still null, the bindings count stays 14, `sViewsWithIds` is untouched, and the slot-ordering comments still hold. The same rename has to happen in every other `*BindingImpl` class, such as DialogRetryBindingImpl, ListviewFooterBindingImpl and CitySelectItemBindingImpl, which takes a `View[]` roots. Any factory or mapper that calls these constructors with `f_2` still needs a look. A test should at least compile the module and inflate this dialog through the binding, then check that the root LinearLayout and the car-type views are not null.